The grid layout manager that sizes a RecyclerView to fit all its items calls two methods with unclear one-letter names, for the item count and the column count. These probably do not resolve against the RecyclerView library the project builds with. The class should build and measure correctly.

Right now `measureChild` compares `position` against `state.d()` before asking the recycler for a view. The measuring code reads its column count from `this.u()`. Both names are unclear. They are probably not part of the public `RecyclerView.State` and `GridLayoutManager` API, so the file likely fails to compile or relies on internals that can change. What these calls are meant to return is clear from how they are used: the number of items in the state, and the number of columns in the grid. I am replacing them with the public `state.getItemCount()` and `getSpanCount()`. I am not guessing at some other accessor, and I keep the comparison `position < ...` unchanged.

`state` is not a parameter of `measureChild`, so I still need to confirm where it is declared and that it is assigned before measuring starts. Other references in the project may need the same treatment.

A test should measure with zero items, which must skip the child lookup. It should also measure with several items and a known span count, and check that the computed height follows that column count.